The holiday screen's view model does not work against the libraries the project builds with today. Its RxJava calls and imports use unclear short names rather than the RxJava 3 API. Its hot-day entries also use an older day type that no longer matches what the holiday list rows accept. The result is that the festival, hot-day and solar-term lists, and the ad request, cannot run. I want this view model to load those three lists in the background, hand them to the screen on the main thread, log failures, and start the ad load as before.

HolidayViewModel drives several background jobs. requestCalendar wraps fetchInfo in an observable. fetchInfo calls AdLoader.load with the activity, ad id, size and the holidayInfo live data, then completes the emitter at once, so the ad result reaches observers only through holidayInfo. The hot-day, solar-term and holiday requests each build a list inside a custom emitter, log preparation errors, and switch threads with RxSchedulerUtil.ioToMain(). They then post the list or log the error. Every one of these chains is written with names like oo0o0Oo, o000OOo, o0OO00O and o0O00o0O, imported from io.reactivex.rxjava3 packages.

Those names are unclear, and they are probably not part of the RxJava 3 API the project depends on, so I expect this file to fail to compile. I can still tell what each call is meant to do from its arguments and where it sits. The creation call takes a lambda that gets an emitter. One scheduler call gets the io scheduler and the next gets a main-thread scheduler. The first call after each list builder takes a logging lambda for errors. The next one receives the ioToMain transformer, and the last one takes a success handler and an error handler. That maps cleanly onto Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, compose and subscribe. fetchInfo's emitter parameter becomes ObservableEmitter.

I'm keeping the existing structure and only naming the operators correctly. The file already goes through RxSchedulerUtil.ioToMain() for the list jobs, and addDisposable already manages each subscription. Replacing the chains with hand-written threading or a different async tool would change behaviour I don't need to touch. I'm also leaving ignoreResult and ignoreError and the custom emitter's emit(list, true) calls as they are.

The second problem is the hot-day type. The rows the adapter shows are CalendarItem objects. CalendarItem.setHotDay takes app.almanac.entity.HotDay and reads its year, month, day, name and lunar text. The view model still imports the HotDay under the feature model bean package, so the hot-day list it builds would not fit. I'm switching the import to the almanac entity. I still need to check every place in this file that builds or reads a HotDay, to make sure the getters it uses exist on that type. I also need to check whether anything else in the project still uses the old HotDay.

Some behaviour has to be kept. doOnError only logs the preparation failure, and the same error still reaches the error lambda in subscribe. That means the logHotPrepError and logHotError pairs, and their solar and holiday equivalents, both fire on a failure. That matches the intent of the current chains. In requestCalendar the observable completes straight after starting the ad load, so observeOn only delivers a completion. Nothing else should wait on it, and the ad view still arrives only through holidayInfo. I also need to confirm that RxSchedulerUtil.ioToMain() returns a transformer that compose accepts for these list observables.

The test should open the home screen and pick the 节气 tab. It should then wait until the recycler view's adapter has more than 24 items and more than one child is laid out, and tap a solar-term row to check where it routes. That shows the solar-term chain subscribes and its list reaches the screen. It would be worth covering the hot-day and festival tabs the same way, against the mock server the test sets up.